The edit-car screen doesn't really edit anything. Whatever the user does, saving always writes the plate 闽A88884 and car type id 3 to the server. The screen also doesn't show the car's current plate or type. Users need to see their car's details and change the plate and type themselves. An empty plate should be refused with the message "请输入车牌号". The profile test for editing a car should cover all of this instead of depending on the hard-coded values.

Right now EditCarActivity_SaveClick ignores the screen. It calls setCarNumber("闽A88884") and setCarTypeId("3"), and copies the user id, car id and image URL from the UserCarInfoObject passed in as "USER_CAR_INFO". The existing test only confirms that the list then shows 比亚迪-e6 with plate 闽A88884, that there is one stored car and that its CarTypeId is "3". That is a fixed save, not an edit.

I'll fill the plate field and type label from userCarInfoObject in onCreate, with the type shown as brand-type. Choosing a type will open CarTypeActivity for a result using the same request and result codes the add-car flow probably uses (GlobalValue.CAR_TYPE_REQUSTCODE and CAR_TYPE_RESULT_CODE), so I reuse the picker rather than building a second one. onActivityResult has to handle a null intent, because backing out of the picker returns no data. Save will trim the plate and stop with a toast if it is empty. If the user never picked a type, save sends the car's existing CarTypeId, so it doesn't wipe the type.

The test should pin down several things. The fields start as 闽A12345 and 比亚迪-秦EV. An empty plate produces the toast "请输入车牌号". After typing 闽A54321, choosing 北汽新能源 and its first model, and returning the result, the label reads 北汽新能源-EU5. After saving, the list row shows the new type and plate. The server state has one car, with CarTypeId "4" and CarNumber 闽A54321. The brand list loads asynchronously, so the test waits until the brand row appears before clicking it.